Cloning a TVWallInfoBean gives a copy whose format and video-output lists are still the original's lists, so editing one wall's lists silently changes the other. Separately, setting the video-output list appends to what is already there instead of replacing it, so repeated calls pile up stale entries. Each object should own its lists, and setting should replace.

Right now clone() only calls super.clone(), so specFormatList, specLEDFormatList and videoOutList are the same list objects in the copy and the original. The Javadoc even warns about this. Any code that clones a wall to edit it, for example as a working copy, ends up changing the original too. setVideoOutList calls addAll on the existing list without clearing it first. Its comment says repeated calls accumulate, which doesn't match what a setter should do. The comment does not point to setSpecFormatList as a model, though that one probably clears first; I'll check.

In clone() I'll replace each of the three lists with a new ArrayList built from the source. The entries stay shared, so this is deliberately not a deep copy, and the Javadoc needs to say that. One thing to check is that none of the three fields can be null, or the ArrayList constructor throws. In setVideoOutList I'll clear the list before addAll. Passing null still throws, because addAll(null) fails even after the clear. Tests should cover three things: adding to a clone's list leaves the original's list unchanged, the clone still holds the same element references, and two calls to setVideoOutList leave only the second call's entries.